The Robolectric tests for jobs 9 to 11 (site list, signal location form, signposts) have to check rows in the local order database and confirm dialogs. Today OrderJobsTest does both by hand with its own database and dialog code, and its database helper has the order number 21002 hard-coded. The new tests should be able to do the same things without copying that code.

OrderJobsTest has a private info() helper. It opens rqmlv_21002.db under Host.orderDir() read-only, runs a fixed TB_INFO query, calls moveToFirst without checking the result, and reads column 0. It also closes the cursor and database only when nothing throws. Elsewhere that test confirms a dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and idling the main looper. The new SignalisationTest needs the same two operations. It also needs one more case: asserting that a query finds no row, for example no TB_AS entry for site 3 before the tap.

Host already holds the shared fixture (orderDir, ORDER, the looper helpers), so that is where both operations belong. I'll add a query(sql) that builds the file name from ORDER instead of a literal order number. It returns the first column of the first row, or null when moveToFirst fails, and closes the cursor and database in a finally block. I'll add an answer(which) that presses the given button of the latest dialog and then idles the main looper so its listener runs. OrderJobsTest then loses its imports for AlertDialog, Cursor and SQLiteDatabase, info() becomes a one-liner, and the local delete test calls answer(BUTTON_POSITIVE).

The existing assertions in OrderJobsTest should still pass unchanged. In the new tests, the "no signal location yet" assertNull is what exercises the empty-result path of query().